In CommonAssistUtil, the lookup of a custom parameter value from a list view casts the first element of the linked-PK collection to LinkQueryPkId before reading its primary key. That cast and its import are clutter. Drop them and keep the same query.

Where the view is a ListView, the code builds a QFilter on "id". It compares against the primary key of the first entry in pkIdCollection. It currently gets that key by explicitly casting pkIdCollection.get(0) to LinkQueryPkId and calling getPkId(). The resulting filter goes to QueryServiceHelper.queryDataSet along with the entity id from getListModel().getEntityId() and the requested key. The explicit cast, and the import that exists only for it, look redundant. A LinkQueryPkIdCollection probably already hands back typed elements from get, so getPkId() can be called directly.

The plan is to remove the cast and the import and change nothing else. The filter, the query name "getCustomParamValue.queryId" and the data set handling stay exactly as they are. Before removing it I still need to confirm that LinkQueryPkIdCollection's element type really exposes getPkId. If it doesn't, the code won't compile, and then I would keep the cast or change the element type instead. The branch behaves the same at runtime, including how an empty collection at index 0 is handled, so a successful compile plus the existing lookup behaviour is enough to verify it.